The main activity has several lifecycle and resource problems. When it is destroyed, the service binding is only released if a connection has already been delivered, so a binding can leak. The sound pool is never released. Each loaded sound's file descriptor stays open. After a hardware back or volume key press, the system UI mode is meant to be restored after a short pause, but the timing is wrong. After a Google Play services error dialog is dismissed, or a resolution fails to start, the app stays stuck in "resolving error" and never tries again. These should all be corrected.

In `onDestroy` the activity calls `unbindService(mServiceConn)` only when `mService` is non-null, which means only after `onServiceConnected` has fired. A binding request stays registered even if no connection has arrived yet, so destroying the activity early leaks the `ServiceConnection`. The binding is probably made unconditionally in `onCreate`, so I will release it unconditionally. I still need to check that `bindService` always runs there. If it can be skipped, the unconditional `unbindService` would throw. `onDestroy` also never touches `soundPool`, so I will release it there and null it out. That way a later call sees it as gone and cannot reuse a dead pool.

In the sound loading loop, each `AssetFileDescriptor` is passed to `soundPool.load` and then dropped while still open. I will close it right after `load` returns. The pool probably keeps its own reference to the file at that point, but it is worth confirming that sounds still play after this.

The key handler posts `setSystemUiVisilityMode` with `postAtTime`. That method takes an absolute uptime, not an offset. A small value is therefore already in the past, and the runnable fires immediately instead of after the intended pause. Switching to `postDelayed` makes the argument a relative delay, which matches the intent.

For connection failures, `mResolvingError` is set to true before the error dialog is shown or `startResolutionForResult` is called. Nothing clears the flag when the dialog is dismissed, and the empty `SendIntentException` catch leaves it set as well, so later failures are ignored. I will keep a reference to the `Dialog` returned by `GooglePlayServicesUtil.getErrorDialog` and reset the flag in an `OnDismissListener`. Resetting it in `onActivityResult` would not work, because this dialog's request code is 0 and the dialog path may never produce a result there. I will also reset the flag inside the catch.

Tests should check four things. Destroying the activity before the service connects must not leak the connection. The UI reset must run after the delay rather than immediately. Dismissing the error dialog must clear `mResolvingError`. A failed resolution intent must leave the flag false.